Edits to properties files behind a Spring PropertiesFactoryBean are not reliably picked up on reload, because the monitored file locations are not tied to the owning bean factory and bean name. Each bean factory should know which files every such bean watches, so a change can be traced back to the right bean and refreshed.

Right now PropertiesFactoryBeanHelper sits in org.zeroturnaround.javarebel.integration.spring.beans. PropertiesFactoryBeanCBP imports that package into the Javassist pool so the bytecode it injects into PropertiesFactoryBean can call the helper. The helper keeps its monitored locations in a per-instance final map on the bean, so nothing at the bean-factory level knows which PropertiesFactoryBean watches which files. I'm moving the helper into org.springframework.beans next to JrDefaultListableBeanFactory and JrBeanFactoryData, probably so it can reach those factory-side types directly. JrBeanFactoryData gets a synchronized map from bean name to that bean's monitored resources, plus an add method and a getter.

The move means the CBP must import org.springframework.beans instead of the old package, or the injected code won't compile. Any class that imported the helper from its old home needs updating. This file no longer needs its import, probably because it shares the helper's new package or stops using it, though that still needs a look. The post-processor that uses PropertyResourceConfigurer now imports the helper from its new package. A test should check that after a PropertiesFactoryBean is set up, its locations are registered under its bean name, and that editing one of those files triggers a reload of that bean.